The Wi-Fi/millimetre-wave access point finder fragment still points at the old copies of several shared classes in the `support` package. Those copies cover the feature/device-state singleton, the cipher and decode state helpers, and the styled text view used for the hint labels. Sibling screens such as the regular finder fragment, the start-measurement activity and the share-location activity now use one consolidated set of these types. This fragment has to use the same definitions. Otherwise it holds references that no longer agree with the rest of the app, and the build or the view binding breaks.

Today `AccessPointFinderFragmentWM` imports `CipherState`, `DecodeState`, `FeatureGate` and `ImageCallback` from the `support` package.

It declares three ButterKnife-bound fields with the `ImageCallback` type: `camOrientationHint`, `hintBody` and `hintTitle`. Its logic also depends on the `FeatureGate` singleton in several places:
- It is fetched in both branches of the view-creation path and passed to the static `dispatch` call, which decides whether to return null early.
- It supplies the `DeviceModel` in the connection-test routing, which calls `isIndoor`, `isOutdoor` and `isMultiCell`.
- It supplies the model in the turn-arrow visibility check, which combines `isMultiCell` with `cells.size() > 1`.
- It supplies the model in the on-target message selection, which uses `isWireless`, `isOutdoor` and `isIndoor`.

The need comes from the surrounding code. The other finder fragment, `StartMeasurementActivity` and `ShareLocationActivity` have all moved to a single home for these types:
- `o.MeasurementViewModel` takes the place of the singleton that each screen imported from its own package (`app`, `support`, `common`).
- `o.StyledTextView11` takes the place of `ImageCallback` for the hint text views.
- `o.DecodeState` is shared.

While this fragment keeps importing the `support` variants, it works against a type set the rest of the app no longer uses. The hint fields would likely not match what the layout inflates for those ids. The singleton it queries would probably not be the one the other screens populate, for example the location store that `ShareLocationActivity` writes into.

I want a pure retargeting. The imports for `CipherState` and `DecodeState` move to the `o` package. The `FeatureGate` import becomes `o.MeasurementViewModel`, and every `FeatureGate.getInstance()` and `FeatureGate.dispatch(...)` call is replaced with the new class name. The three hint fields change their declared type to `StyledTextView11` and keep their `@BindView` ids.

I could leave a thin `FeatureGate` wrapper in `support` that forwards to the new class, but I won't. That keeps two names for one concept, and the sibling screens have already dropped their local copies rather than aliasing them. I also keep the local variable name `featureGate`. Only its type changes, so the surrounding control flow reads the same.

Every behavioural detail must stay exactly as it is:
- The `dispatch` call keeps the same object array and the integer arguments `870123989` and `-870123973`.
- It still uses `System.identityHashCode` of the instance, and still returns null when the result is false.
- `DeviceModel.dispatch` with `-986830851` and `986830853` stays as is.
- The `stateA`/`stateB` counter updates stay.
- The string choices `on_target_dialog_wireless` and `2131755162` stay.

The one real edge case is the return type of `MeasurementViewModel.getDeviceModel()`. The fragment assigns it to `support.DeviceModel`, and that import is not moving. I still need to check that the new class returns that same `DeviceModel` type. If it returns a different one, the assignments and the static `DeviceModel.dispatch` call would fail to compile.

Other usages also need a look. Any other code in this file that touches `CipherState`, `DecodeState` or the hint views must agree with the new types, for instance a `setText` or styling method that `ImageCallback` had. The layout for this fragment must declare `StyledTextView11`, or a compatible view, for those three ids. The remaining `support` imports (`DeviceModel`, `DialogParams`, `FinderContract`, and so on) are left alone.

For tests, the main thing to pin down is that the fragment compiles and binds its views against the consolidated types. Beyond that, each decision branch should give the same result as before:
- Inflation returns null when the gate check is false, and returns the view otherwise.
- The turn arrows are visible only when the device is multi-cell and there is more than one cell.
- The connection-test routing opens `TestConnectionInstructionActivity` only for a model that is not indoor, not outdoor, fails the `DeviceModel` check and is not multi-cell.
- The on-target dialog picks the wireless string for wireless models.